On the account's library page, each item row's menu button shows no icon, or fails, because the row's slot content is invoked without the row's scope. The button should show its "more options" icon and open the item's menu, the same as on other page-item rows.

Today `runSlot` checks the content first against `ej.p_2` and calls it with only the composer and 0. Only a plain `Function3` receives the `scope`. A `runtime.ComposableLambda` that wraps a block expecting the slot's scope, as the menu button in `ListItemSection` does, probably matches `ej.p_2` first. It then runs without its scope, so the icon and button body do not get what they need.

I will add a check ahead of the existing ones. It catches a `ComposableLambda` whose `block` is a `Function3` but not also a `Function2`, and invokes it with `(scope, composer, 0)`. The `Function2` exclusion matters because a block implementing both arities should keep the composer-only path.

The other branches keep their order, so existing slots behave as before. Elsewhere, `ContentLambda`'s interfaces change, and SearchBarKt content lambda 1 now draws the `more_vert` icon. A test should pin down two things: a scoped composable lambda receives the exact scope object, and a composer-only lambda still runs through `ej.p_2`.